On the coupon list screen, tapping a tab switches the list even when that tab is already selected. Tapping "available" twice flips the view to history and back. Each tab should show its own list, and tapping the active tab should do nothing. Two related problems also need fixing. A coupon preselected by the caller should count as selected even if its row is never scrolled into view. The empty-state text should not stay stuck on the history message after switching back.

Right now both ll_available and ll_not_available are bound, through @OnClick and the generated ViewBinding, to availableList. That method calls switchList unconditionally, so any tap toggles isHistory no matter which tab was tapped. The debouncing only limits rapid repeat taps. It doesn't fix the direction. I'll split this into two handlers. availableList switches only when isHistory is true. A new notAvailableList switches only when isHistory is false. The ViewBinding has to change to match: ll_not_available's listener and its required-view description should name notAvailableList. I'm keeping the switch gated on state, not adding a "set tab" call, because switchList already holds the toggle logic.

Next, selectedCoupon is set only when the matching row gets bound. I'll also set it in initData: when mMoney is non-empty and mWenHuiConponID is non-null, scan the returned list for an item with is_can_use "1" and a matching user_coupon_id. Last, the empty view sets "无相关文惠券" for history but never restores it. The HistoryViewHolder should capture the layout's original text and put it back when not in history. Tests should pin down four things: a repeat tap on either active tab leaves isHistory unchanged; each tab switches from the other; the preselected coupon is set without binding; and the empty text resets correctly.